In this class, two private helpers have misleading parameter names. The recall-window check and the nickname validator take leading array arguments with names like replyRoommate or recycleMips that suggest meaning they do not have. The nickname itself is called just "text". Readers cannot tell which inputs matter. The names should show which arguments are ignored and which one carries the nickname, with no change in behaviour.

canRecallMessagePlaymate takes a String array, a long array and messageTimestamp. The check is about the timestamp, so the two arrays are probably ignored, though the rest of the body still needs a look to confirm. In isMateValidNickname, recycleMips and insertRoommate are never read. The real input is a String named text, which the method null-checks, trims and measures. The names give no hint of this, so a reader has to trace the body to learn that only one argument counts.

I could drop the dead parameters, but that changes signatures and every caller would need updating. Renaming stays inside each method, so I'll use unused and unused2, the convention the sibling classes are adopting, and call the string nickname. Every reference to text must follow, including the null check and the trim. Behaviour must not shift: null still returns false and the length bounds stay as they are. A test should pin that down by checking null, blank, over-length and valid prefixed nicknames before and after the rename.